The BRTC/TRTC video frame converter crashes with a NullPointerException when a frame has no texture. This happens with buffer- or byte-array-based frames, in both directions: TRTC to BRTC, and BRTC into an existing TRTC frame. Conversion should handle a missing texture gracefully. It should still copy all the other fields, and it should carry the texture ID over only when both frames actually have a texture.

Right now the TRTC-to-BRTC conversion always passes `txTcrVideoFrame.texture` to `convertToBRTCTexture`. The in-place `convertToTRTCVideoFrame` unconditionally assigns `txVideoFrame.texture.textureId = brtcVideoFrame.texture.textureId`. Its javadoc even states that both textures must be non-null. That contract doesn't hold for frames whose data travels in `data` or `buffer` instead of a GL texture. `convertToBRTCTexture` probably dereferences its argument, so a null texture blows up there. The in-place fill dereferences both sides directly and fails if either one is null.

The simplest fix is to guard at the call sites rather than make the contract callers' problem. When the source texture is null, the BRTC frame's texture becomes null instead of calling `convertToBRTCTexture`. The textureId copy is skipped unless both textures exist. I won't allocate a texture object on the TRTC side when it's missing. Inventing a texture with only an ID would misrepresent a buffer frame, and the existing behaviour only ever copied the ID. Every other field, including pixelFormat, bufferType, data, buffer, width, height and rotation, is copied as before. The javadoc needs rewording to match the new contract. Tests should cover both directions with a null texture, check there is no exception, and check that the other fields are still copied. They should also confirm that textureId is copied when both frames have textures and left untouched when only one does.